WebView content in this screen, and in the app's other web-based screens, can only be inspected remotely when the app is built as debuggable. We need to attach the desktop web inspector to release-style builds on real devices too, so every embedded WebView must allow inspection.

In ZyFragmentNew's onCompleted callback, the wrapper's setWebContentsDebuggingEnabled is passed the result of checking ApplicationInfo.FLAG_DEBUGGABLE on mContext's application info. In a non-debuggable build that is false, so the page in this fragment cannot be inspected. The same check appears in several other fragments and activities, including TestReproterFragment, WeekPaperFragment, ShopFragmentNew, LessFragmentNew, TeachingFragment, shopFragmentg10, BlackboardWritingActivity, upimeActivity and p403recorder_n. I change all of them together. The platform switch for WebView debugging is probably process-wide, so one call site that still passes false could turn inspection off for every screen.

I pass true directly. BuildConfig.DEBUG or a new setting would still be off in release builds, and that is the case we need. The call no longer reads mContext, and the ApplicationInfo import becomes unused, so I drop it. A check should confirm that a release build of each of these screens appears in the remote inspector once its page loads.